In RoomActivity, the field that stores the webcam password is named `webcamAuxInfo`, which hides what it actually holds. It is loaded from `room.getUrlPassword()` and used for HTTP Basic Auth. The field should be named for what it is, so readers and future maintainers don't misread or misuse it.

RoomActivity keeps four webcam fields: `webcamUrl`, `webcamUser`, `webcamAuxInfo` and `webcamLoadTask`. In both places where a room's settings are read, `webcamAuxInfo` is set from `room.getUrlPassword()`. LoginResultListener also assigns it the password the user types, next to a comment about Basic Auth. WebcamLoadTask, VideoStreamTask and RoomWebViewClient pass it as the credential alongside `webcamUser`. So the vague name is the only problem. Its meaning is clear from its uses, and I want the name to say so. I'm renaming it to `webcamPassword` to match `webcamUser` and the getter it comes from.

This is a pure rename, so behaviour must not change. The empty-user fallback to "admin" stays as it is. The length checks in RoomWebViewClient keep the same logic. Every file that touches the field has to change at the same time, or the package won't compile. Because the field is package-private, I still need to search the rest of the package for other references. A compile plus one login-and-stream run is enough to confirm that nothing shifted.